The toString method of CmdGetStatusData builds its output in a local variable called "toto". The name is a placeholder that says nothing about what the variable holds, and that makes the method harder to read than it needs to be. The accumulator should get a name that describes its purpose. The method's output must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names across the command classes.

toString starts with an empty string. It prepends a Target entry when target is non-null, then appends bracketed entries for isDAPselected, DAP.getUserText(), status, aid.getUserText(), isLifeCycleCriteriaDisabled, isAIDCriteriaDisabled and isAIDspecified, and returns the accumulated text. Every one of those steps writes to "toto", and nothing about that name says it is the value being returned. I'll rename it to "result", which is the conventional name for a value built up and returned. This matches the sibling cleanups, which replace names like x0, x1 and f0–f4 with className, e, fsd and so on.

I'm keeping this strictly a rename. The method has other things I could touch: the redundant new String(...) wrappers, the "== true" comparisons, the missing separators between fields, the possible null dereference on DAP or aid, and the mixed tab and space indentation in the isAIDspecified block. Changing any of them would alter behaviour or widen the change beyond its purpose, so I'm leaving them alone. The variable is local, so no callers or subclasses are affected.

A test that builds the object with known fields and compares toString output before and after would confirm the string is byte-for-byte unchanged, including both when target is null and when it is non-null.